The RSS rule editor's dialog code has its own small class that switches on a kind byte, even though the project already has a shared lambda class that merges several composable bodies the same way. I want the editor's two dialog pieces, the feed picker's restart and the remove confirmation's button, to live with the other merged kinds. Behaviour must not change: confirming removal still hides the dialog, removes the rule and navigates up.

Today `DialogLambda` stores four untyped fields, a `changed` value and a kind byte, and has one constructor for each use. For kind 11 it calls `FolderGroupingDefaults.optionPickerDialog` with the list, the set and both callbacks, passing `RuntimeCalls.updateChangedFlags(changed or 1)`. For any other kind it draws a `TextButton`. Its click sets the visibility state to false, calls `removeRule` with the rule name and emits `NavigateUpDestination` on the navigator. The button's text is `ButtonText(R.string.remove_action)`. This repeats the dispatch-by-kind pattern that `ContentLambda2` already uses with its first to fourth fields, and that class's header comment now lists 10 and 11 as the RSS rule editor's kinds.

I'll move both bodies into `ContentLambda2` kinds 10 and 11 and delete `DialogLambda`. The torrent-list dialog parts and the speed-limit confirmation are getting the same treatment, so this keeps things consistent and doesn't create yet another small dispatcher. The remove button's label never captures anything. I'll make it a single shared composable lambda instance in this file with a fixed key instead of building it on every composition. The kind 10 body can then pass that instance to `TextButton`.

The order in the click handler has to stay the same: hide the dialog, remove the rule, then navigate up. The restart must keep the `changed or 1` flag update. Whatever constructs `DialogLambda` now has to build `ContentLambda2` with the same four arguments in the same order. Those call sites still need a look. A test should confirm that pressing remove hides the dialog, removes exactly that rule and emits navigate-up once. It should also check that the feed picker recomposes with unchanged arguments.